In the BMI calculator, the result dialog does not reflect what was picked. A height chosen in centimetres is rounded through whole inches, so 178 cm comes back as about 177.80 cm, and the pounds weight display runs a kilogram-to-pound conversion. The dialog should show the picked values unchanged, with the BMI computed correctly in either unit.

Today `MetricToggleListener.onValueChange` divides the value by 2.54 and rounds it with `a_2.c0` when `metric` is false. So `heightValue` always holds whole inches. `showBmiDialog` then multiplies by 0.0254 for metres and, in centimetre mode, prints `heightValue * 2.54` with `%.2f`, so the height shown has drifted from the one the user picked. Weight has the same kind of problem: `weightKg` is used as kilograms for the BMI, and in pounds mode the text prints `weightKg * 2.20462`. That is probably a second conversion if the picker already shows pounds. The default-locale `String.format` can also print a comma.

I'll keep the numbers in the unit the picker shows and convert only when computing BMI. Metres become `isHeightInches ? heightValue * 0.0254 : heightValue / 100`, and kilograms become `isWeightKg ? weightKg : weightKg / 2.20462`. The dialog can then print the raw values with " inches", " cm", " kg" or " pounds". This avoids converting twice and removes the formatting. The listener's `metric` flag has to mean the same thing as `isHeightInches`, so I'll document that. The zero-height guard stays. A test should scroll the pickers through their own listeners, for example 60 kg and 66 inches, and expect 21.35.